Resource references in our Compose UI code use nested-class binary names such as R$dimen and R$drawable, each imported on its own. Java source needs the R.dimen and R.drawable form, so these references do not read or compile as normal source. I want every resource reference to use the standard R class form while pointing at the same resources, so the UI looks and behaves exactly as before.

In BikeInfoItemContent the code imports com.ixravia.bikeinfo.R$dimen and R$drawable. It uses R$drawable.illustration_full_bike_placeholder for the placeholder painter shown while a UrlData bike image loads. It uses R$dimen.ixravia_spacing twice: once as the symmetric padding around the image and once as the first-side padding on the status text. The dollar-sign names are the binary names of nested classes, and source code should refer to them as R.dimen and R.drawable. The fix is to import com.ixravia.bikeinfo.R once and write R.drawable and R.dimen where each is used. Rewriting the two imports as imports of nested classes would also work, but it keeps one import per resource type. A single R import matches how the other modules are being cleaned up.

The same edit runs across other files, and some of them need more care. PrivacySettingsComposer draws resources from both the profile and settings packages, so a bare R would be ambiguous. There every reference gets fully qualified, for example com.ixravia.profile.R.drawable.ic_users and com.ixravia.settings.R.dimen.ixravia_spacing, and the old imports are dropped. Files that use a single package, like StepPager and GarageCards, just import that package's R. I should look for any remaining R$ references elsewhere before I call this done. None of this changes behaviour, since the resource ids are the same. A build check that the file compiles, plus a screenshot of the bike item with padding and placeholder unchanged, is enough.